The line status adapter keeps a static list called expandedLines that actually holds the lines the user has collapsed, and the fragment resets it through clearExpandedLines(). The name says the opposite of what the list means, and a comment has to warn readers about it. Rename the list and its clearing method so they say what they hold, with no change in behaviour.

In LineStatusAdapter, toggleExpandedLine adds the displayed line name to expandedLines when a row is closed and removes it when the row is reopened. onBindViewHolder would hide issuesDescription for names found in the list, but that check sits inside if ("newyork".equals("tubemap")), which is never true. So the list really holds collapsed lines, and the Javadoc has to say "despite its name". Anyone reading LineStatusFragment, where clearExpandedLines() is called from onStop, onOptionsItemSelected, onRefresh and onTabUnselected for the "live" tab, would reasonably think expanded state is being reset. I'll rename the field to collapsedLines and the static method to clearCollapsedLines, and drop the disclaimer from the comment.

The other option, flipping the logic so the list really tracks expanded lines, would change which rows open by default and carries risk. Renaming keeps behaviour the same. All four call sites in the fragment need updating in the same change or the build breaks. Other callers probably don't exist, but I'll search the project. I'll leave toggleExpandedLine as it is, since it does toggle. No new test is needed beyond checking it compiles. An existing test that collapses a row and then clears the list should still pass.